On the children screen, picking a profile image leaks the stream used to read it. If the image can't be read, the failure is swallowed silently, so the parent gets no feedback at all. Separately, if the parent leaves the screen while the image upload is still running, finishing the upload can crash the app. Picking an image should give clear feedback, and leaving mid-upload must be harmless.

In the activity-result handling for a picked image, the bitmap is built by calling BitmapFactory.decodeStream directly on the stream from openInputStream(pickedImage), and that stream is never closed. I'll hold the stream in a local variable, decode from it, and then close it. close() can throw IOException, but the outer catch (Exception) already covers that. That outer catch is empty today, so any failure vanishes. I'll have it call show_toast with the existing string R.string.str5 so the parent sees a message. I'm assuming str5 is the appropriate error text, and I still need to check what it actually says.

The async task's completion callback hides linlaHeaderProgress and then uses the fragment to react to the server result. If the fragment has been detached by then, calls such as getString or getContext fail. After hiding the progress view, I'll return early when !isAdded(). A test should pick an unreadable image and expect the toast, and should leave the screen during an upload and expect no crash.